In the site home model, several loader methods (the combined home load, the recommended cards and the NOC banner) assign their Observable chain to an explicitly typed local variable and then return that variable on the next line. This adds noise without adding meaning. Simplify these methods so each returns its chain directly. Behaviour, return types and the existing comments about zip and the banner fallback stay exactly as they are.

Today the combined loader zips cardList, taskList, nocBanner and liveSquare into a SiteAllBean. It stores the result in a local `all` typed as Observable<SiteAllBean>, then returns it. loadRecommendCards does the same with `list`, and loadNocBanner does the same with `banner`. Each local is used only once, right after it is declared, so it is pure ceremony. The fix is to return each expression directly. I could switch to expression-bodied functions, but keeping block bodies that start with `return` is the smaller edit. It also keeps the explanatory comments next to the code they describe, and the functions already declare their return types.

The one thing to check is type inference. The explicit type on each local pinned the generic type of the chain. Once the local is gone, the declared return type of the function provides the same expected type, so the zip lambda, asResponseList and asCusResultParser should still infer the same types. The onErrorReturnItem(NocBanner()) fallback stays at the end of the banner chain, so the zip is still protected from banner failures. No callers need to change. A test only needs to confirm the existing behaviour: when the banner request fails, the combined result still emits with an empty NocBanner.